Step two of the diagnostic builds the plan from the wrong session: it looks for the diagnostic's session where it is never stored, so the plan is not tied to the right session. The plan should be generated against the session the diagnostic actually used.

Right now `projId` in `DiagnosticStepTwoFragment` returns `feedbackInputs?.sessionId`. The diagnostic screen and step three's `createTestBundle` both put the session into the inputs' tenth value, `extras`, not into `sessionId`. So `projId` probably comes back empty or holds something unrelated, and the plan is built from the wrong input. I could make both producers also fill `sessionId`. But there are two writers and only this one reader, so pointing `projId` at `extras` is the smaller fix and matches where the data already lives. I'll update the KDoc so the next reader knows why it reads the tenth value.

When `feedbackInputs` is null, `projId` stays null, as it does today. The step-three observer changes with this. On success it now keeps the `Step3Response` data in `step3ResponseData` and runs it through `ActionRunnable`. It no longer navigates to the journey summary with `paj_id`. A test should build the inputs the way `createTestBundle` does and check that `projId` returns that session.